The network helper's GET and POST requests fail without leaving any trace: protocol and I/O errors are caught and dropped, so nothing reaches the log. The HTTP client is also never shut down after a request. Reply bodies that contain non-ASCII text can come out garbled. The session cookie taken from a response sometimes keeps extra attributes. I want failures logged, connections released after every request, replies decoded as UTF-8, and only the cookie's name=value pair kept.

Both request methods in AsyncRequest catch ClientProtocolException and IOException in empty blocks. Any network failure disappears, and the caller sees a null or stale reply with no explanation. Neither method shuts down the httpclient's connection manager, so every request probably leaves a connection open. I'll log each exception with Log.e under the existing "AsyncRequest" tag and pass the throwable so the stack trace is kept. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). That covers success, error and exception paths alike. A per-catch cleanup would miss the success path.

Reply decoding calls EntityUtils.toString(entity) with no charset. When the response gives none, it falls back to a default that is probably not UTF-8, and non-Latin text breaks. I'll pass HTTP.UTF_8 explicitly on both the success path and the status 500 path. Cookie extraction currently cuts at cookie.lastIndexOf(";"). A Set-Cookie header with several attributes such as Path or Expires then keeps everything but the last one. Cutting at the first ";" leaves just name=value. A header with no ";" still passes through unchanged, because the substring only happens when the index is >= 0.

One thing to check: shutting down the manager in finally means each call has to build its own httpclient. If the instance is shared across calls, later requests would fail, so I need to confirm where it is created. Tests should cover a multi-attribute cookie that comes out as only name=value, a UTF-8 body that decodes correctly, and a failing request that logs instead of passing silently.